The clips experiment models depend on ad-hoc helper classes (xsna.ConstructorMarker, xsna.ObjectUtils, and similar shared or xsna variants) for the default-constructor marker and null-safe equality. Standard Kotlin runtime equivalents exist, so these duplicates should go. Models like ClipSubscriptionModalType should use the same standard classes everywhere.

Right now ClipSubscriptionModalType's Factory has a secondary constructor taking an xsna.ConstructorMarker that just delegates to this(). Its lookup loop walks the enum's types and compares each constant's getType() against the requested string using xsna.ObjectUtils.areEqual. Sibling models do the same job with different helpers: EqualityHelper, NullSafeEquals, DefaultArgsMarker. These all do what kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual already do. I am switching to those rather than merging onto one of the local helpers, because the Kotlin runtime is already on the classpath and is the canonical source.

The change here is only imports and types. The marker is only a constructor-signature tag. Intrinsics.areEqual is a null-safe equals, presumably matching ObjectUtils, so a null or unknown type still gives the same lookup result. The other experiment models and ClipsEditorInputAudioItem need the same swap. Any callers that pass the old marker type probably need a look. A test should check that fromType-style lookup maps each wire string to its constant, and that null or unknown strings behave as before.